When I move two tabs away from a font tab and then come back, the tab's font list gets rebuilt. The rebuilt list shows the whole category at once instead of the list I left. A page should come back with the same list, still showing, just as it was before I switched away.

The adapter extends FragmentPagerAdapter and relies on its default destroyItem. Once a page falls outside the pager's offscreen limit, that default detaches the fragment and tears down its view. Returning to the tab recreates the view. For the font page that means a new RecyclerView that shows the full category rather than the list the user had. Overriding destroyItem to do nothing keeps each page's fragment and view attached. There are only a few tabs and they already live in the fragments list, so keeping their views costs little. Raising the offscreen page limit on the pager is another option, but that is a setting on every caller. This fix lives in the adapter. I'll also update the class comment so it says pages keep their views.

The test switches away with setCurrentItem(2) and then back to 0. It should check that the adapter keeps the same item count and that the same RecyclerView instance it held before is still shown. That proves the view was kept, not rebuilt.